The feeling repository currently presents itself as a generic storage repository, and the local counter has a vague name. That makes it hard to depend on feelings specifically, for example to send a feeling by posting a new one and patching one the server already holds. I want a feeling-specific repository contract and a clearer name for the device's counter of prompts since the last answer, with the existing behaviour kept.

Today FeelingRepositoryImpl implements StorageRepository. That name says nothing about feelings, yet the class carries postFeeling, patchFeeling, getCount and a method that increments the stored count. postFeeling resets the local counter to 0 before building the flow, so the reset happens even if the flow is never collected. The increment reads getCount and writes count + 1. getCount reads feelingLocalDataSource.getCounter. I'm switching the class to the new FeelingRepository interface in app.repository, which declares exactly these operations. That lets SendFeelingUseCase depend on it and choose postFeeling when the feeling's id is null and patchFeeling otherwise. I prefer a dedicated interface to making the use case depend on StorageRepository, because the generic name would hide what the use case actually needs.

I'm also renaming the local data source calls to setLastAnsweredCounter and getLastAnsweredCounter, since the counter tracks prompts since the last answer. FeelingLocalDataSource and its implementation need the same rename. Dependency wiring must bind FeelingRepository. Whether anything else still uses StorageRepository needs a look before I drop it. Tests should check three things. postFeeling sets the counter to 0 even without collection. The increment writes the stored value plus one. The use case routes by whether id is null.